The gate screen misbehaves in three ways. A shared resource link opens its resource again every time the user leaves the app and comes back, while a second link handed to the already open gate does not reliably open its own resource. The essential-terms prompt can appear stacked twice. Messages the gate's logic wants to show, such as confirmation that a verification email was sent, never reach the user. Each link should open exactly once, the terms prompt should show once, and those messages should appear as short toasts.

Right now GateActivity calls viewModel.resolveDynamicLink(intent) from onResume, and a comment there already notes it runs on every resume. The activity keeps its intent across pause, stop and restart, so coming back from the background resolves the same link again and pushes another resource detail screen. Resolution belongs with intent handling instead. I'll delete the onResume override and call resolveDynamicLink at the top of executeIntentAction. onNewIntent already goes through that method, so a fresh link handed to the single-task gate gets resolved, and the first launch is covered if onCreate also routes through it, which I still need to confirm. Putting the call first matters because the sfom branch and the navigate action come after it and shouldn't block it.

The essential-terms check in onCreate reads and writes the "essentialTermsAgreement" flag through Paper and opens CommonDialogProfiles.showCheckEssentialTermsAgreement. The prompt ends up stacked, so some other path probably shows the same dialog. I'll drop the activity's copy and keep one owner, but I need to check that the remaining path really shows it on first start. Separately, GateViewModel exposes messageLiveData, and nothing observes it. I'll observe it next to the other observers and show a short Toast. Tests should check that leaving and returning leaves exactly one resource screen, that a new intent opens its own resource, that only one terms dialog is showing, and that the verification-email toast appears.